In TeaCheckStuActivity, the local array holding the split student ids is named `id`, a singular name for an array of several ids. Other screens in the app have similar vague or misleading local names. Readers should be able to tell what each variable holds without tracing it, and the behaviour must stay exactly the same.

In this method, `stuId` is split on commas into a `String[]` called `id`. The loop then reads `id[i]`, skips empty pieces via `TextUtils.isEmpty`, and parses the rest with `Long.parseLong` into the `userIds` list. Because the array is named `id`, `id[i]` reads like indexing into one id, which is confusing next to `stuId`. Renaming it to `ids` makes the plural content obvious. I am keeping it a pure rename, with no stream rewrite and no try/catch around parsing. The existing comment documents that "12,,34," gives [12, 34] and that a non-numeric piece throws NumberFormatException, and that contract should not move in a naming cleanup.

The same kind of cleanup goes into the other activities, for example `s` becoming `names`, `orderId` becoming `order` for a DayilLeaveProcess, `ster` becoming `typeCode`, and `isErr` becoming `firstPageLoaded`. A test would pin that "12,,34," still yields [12, 34] under "userIds".